The reward-summary and like-user-list API helpers take a parameter called `hashId`, but the value they put into the URL path is a feed's id. The name misleads callers about what to pass. The parameter should be named for what it actually is, with behaviour unchanged.

Right now `fetchRewardSummary` and `fetchFeedLikeUsers` each take a `long hashId`. They append it straight into the path of `/api/feed/rewardUserSummary/` and `/api/feed/likeUserList/`. The like-users request also adds `pageNo` and a fixed `pageSize` of 20. Both endpoints sit under `/api/feed/`, and the comments describe them as sponsor summaries and users who liked the feed. So the value is a feed id. Calling it `hashId` invites someone to pass some other hash-style identifier.

I'm renaming the parameter to `feedId` in both signatures and in the URL concatenation, and nothing else. The type stays `long`, the URLs and paging stay the same, and the callback handling is untouched. Java call sites bind by position, so callers need no edits. Other methods in this class that use `hashId` probably deserve a look for the same mix-up, but I'm leaving them alone here. A test only has to confirm that the built URLs are byte-for-byte what they were before.